CouponApi's public methods return a type called w_2 from z51. Its name is unclear and it ties callers to an opaque wrapper instead of a standard reactive type. Callers should get plain RxJava 3 `Single` values with the same semantics: lazy gateway calls through the authenticator and errors logged. Logging should come from the shared app logging packages, so the coupon networking code is readable and consistent with the rest of the app.

Today every CouponApi method (addCoupon, listApplicableCouponPage, listMyCouponPage, redeem, redeemOfferCoupon) has the same shape. It passes a gateway lambda to authenticator.authenticate, chains logOnError(logger) onto the result, and declares a return type of w_2. Logger comes from log.Logger and logOnError from rxlog. The coupon gateway adapter and the Retrofit service are moving to `Single` with `.map` at the same time, so the API layer has to follow. If it doesn't, its signatures no longer line up with what authenticate and the gateway produce. I considered keeping w_2 as an alias, but that would preserve the unclear name. It is simpler to switch each signature to `Single<T>`, import io.reactivex.rxjava3.core.Single, and take Logger and logOnError from app.logging and rxlogging.

Behaviour should not change. The lambda still runs only when authenticate invokes it, and createOrder still passes through untouched. Several things still need checking: that TokenAuthenticator.authenticate returns an RxJava 3 `Single`, that rxlogging.logOnError is an extension on that type, and that the Retrofit call adapter is RxJava 3. A similar API elsewhere imports io.reactivex.Single, which is probably worth a look too. Tests should pin down three things: each method emits the mapped gateway value as a `Single`, errors reach the logger, and the gateway is not called before subscription.